The assignment submission screen falls out of step with the layout once the tabbed pager is gone. It still reads the settings stream to toggle switches on the attachment list, and it still tries to move a pager that no longer exists when a submission succeeds or a tab is selected. The attachment list should instead show the assignment's own attachments. A successful send or a tab change should leave the question input and attachments tidy. Discarding unsaved changes should ask for confirmation first.

Right now ViewAssignmentFragment observes viewModel.settingsLive and passes the settings to binding.attachmentList.updateSwitchesState. After a successful submission it sets binding.assignmentsPager.currentItem to 0, and it mirrors selectedTabLive into the same pager. The layout no longer works this way, and the other binding classes are being renamed alongside it, so these references are stale. The list also never shows what it should, which is the attachments on the assignment. I'll observe assignmentLive instead and call setAttachments with the assignment's attachments. That keeps the list tied to the real data rather than to a settings toggle.

Success and tab selection no longer have a pager to drive, so I'll turn them into clean-up actions. On success the question input should lose focus. For the tab index I'll use a when: index 0 clears focus on haveQuestionView and index 1 calls clearAttachments. Any other index does nothing. That seems right, though I should check which indices selectedTabLive can actually emit. clearAttachments has to exist on the fragment, so I need to confirm that or write it.

The back-press callback calls viewModel.updateHasChanges, and discarding edits needs a confirmation step. I'll add a private showDiscardChangesDialog that passes a negative action to DateFormatter.showConfirmDialog with discard_changes_title and discard_changes_message. Those string resources and the exact signature of that helper still need a look. A test should check that an assignment emission fills the attachment list, that a success event clears focus, and that tab 1 clears attachments.